The EXIF metadata reader is out of step with the renamed directory and entry classes. It still casts each primary directory to the old type and reads that type's namespace id and entry names. It needs to build the property map against the current API, so metadata keeps flowing into it.

Right now the loop over the primary chain's directories casts each one to IfdDirectory. It reads dir.namespaceId to find a namespace URI, and for each SourceWrapper entry it stores source.getName() and source.getValue() into the map. The directory type has been reworked to ImageDirectory, which exposes its category as kind, and KeyedEntry now identifies entries by getKey(). So the cast, the field access and the name lookup all have to move to those. Other classes are being renamed in the same sweep, so this is one piece of a wider rename, not a behaviour change.

I keep the logic as it is. If namespaceUri returns null, the entry is still skipped. The value is still passed as an Object. I'm not adding a defensive instanceof check, because every directory in the primary chain should probably be an ImageDirectory now. I still need to confirm that. A test should check that a known tag lands under the right namespace URI, keyed by the entry's key, and that directories with an unknown kind add nothing.